Call sites across the app refer to helper methods on CommonUtils by names the class does not answer to. Examples are getAppVersion and getDeviceId in the request-signing code, along with several names each for dp-to-px conversion, empty-list checks, safe int parsing, countdown text, keyboard hiding and WeChat checks. As a result those callers do not compile. CommonUtils should accept every name that callers use, and each name should behave the same as the existing helper it matches. A few small helpers that have no counterpart yet should also be provided, so the app builds and behaves consistently.

CommonUtils already holds the real implementations. These include dipToPx in its Context and no-Context forms, getStatusBarHeight, mapRange, isNotEmpty for List and JSONArray, parseIntSafe, isValidPhoneNumber, isValidIdCard, toMd5Hex, formatDuration, formatRelativeTime, getVersionName and getVersionCode, getReleaseTime, isNetworkConnected, isAppInBackground, isMainProcess, isExternalStorageMounted, chmodFile, openNotificationSettings, captureView, the hideSoftInput overloads, isWeChatInstalled and dismissPopup. The callers use other names for these: dp2px, dpToPx, toPixels, parseInt, toInt, hideKeyboard, isWXAppInstalled, getAppVersion, getDeviceId, dismissDialog and so on. The API clients call CommonUtils.getAppVersion and CommonUtils.getDeviceId directly, and neither method exists.

I could rename every call site to the canonical names. The callers are spread over many files, though, and some use two or three spellings for the same thing. Adding thin forwarding methods keeps a single implementation for each behaviour and avoids touching every caller. Each alias is one line that delegates, so nothing can drift. The negated forms (isEmpty, isListEmpty, isAppForeground, isSubProcess, needsWebViewDataSuffix) are plain negations of the existing checks. For getDeviceId I read AppConfig.getUserId, because the comment says that is where initDeviceId stores the id. I still need to confirm in AppConfig that the two really match. getRegistrationId reads getDeviceToken and getPushToken reads getPushToken.

Some names have no counterpart yet, and they need small real bodies. isNumber uses a regex for an optional minus sign, digits, and an optional fractional part. Because TextUtils.isEmpty guards it first, null and empty input return false. isBoolean accepts only "true" or "false", ignoring case. getNetworkInfo returns "NONE" when the ConnectivityManager is null, when there is no active network, or when the network is not connected. Otherwise it returns the type name. getDeviceInfo joins manufacturer, model, release, version name and network. canInstallApk asks canRequestPackageInstalls only on O and later. hasNavigationBar reads the system bool config_showNavigationBar. dialPhone starts ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. generateTransaction prefixes the current millis with the type, or returns the millis alone if the type is null. generateState is a UUID with the hyphens stripped. isContextValid rejects null and finishing activities.

Some edge cases need care. The dp aliases take float, so int arguments widen without problems. I have to check that the new isEmpty(List) does not clash with any existing isEmpty overload when callers pass null. formatCountdown takes millis but formatDuration takes seconds, so I divide by 1000, and sub-second remainders are truncated. isPhoneNumber adds a null guard before delegating. isIdCard also requires length exactly 18 before calling isValidIdCard.

The file will need imports for ConnectivityManager, NetworkInfo, Build, Resources, Uri, Intent, UUID, IWXAPI, JSONArray, ToastUtils, YiApplication, Bitmap and View, unless they are already present. canRequestPackageInstalls probably also needs REQUEST_INSTALL_PACKAGES declared in the manifest, which I need to look at. The other files calling these names also need their own fixes, such as the network client's builder calls, but those are separate.

A test should pin down the following. Each dp alias returns exactly what dipToPx returns. isNumber accepts "-1.5" and "42" and rejects "1.", ".5", "" and null. isBoolean accepts "TRUE" and rejects "yes". formatCountdown(1500) equals formatDuration(1). isIdCard rejects a 17-character string. generateState yields 32 characters with no hyphen. generateTransaction(null) is all digits. getNetworkInfo returns "NONE" with no active network.